In the VIP annual card dialog, a rejected result, which comes with a message the user already sees as a toast, is currently pushed to the waiting caller as a network error. A rejection is a normal ending. The caller should see the flow finish without an error.

In handleResult, every result first ends the loading state. A null resource counts as a server error and goes to the pending emitter unless it was cancelled. In the branch that handles a rejection, the code shows resource.message as a toast when it is not empty. It then calls emitter.onError with a Throwable("net"). The caller therefore treats an ordinary refusal as a network failure. That probably sets off error handling or a second message on top of the toast.

I am changing that branch to call emitter.onComplete, still guarded by the null and isCancelled checks. The null-result path keeps its error, because that really is a failure. I am also rewriting the method's doc comment to spell out the split. Subscribers that relied on onError in the rejection case need a look, to make sure completion is handled. A test should check three things. A rejection completes the emitter without an error. A null result still errors. A cancelled emitter receives neither.